Our Hilt fragment base classes, such as the one for the change-password dialog, drift from the Hilt runtime library they use. Each class builds its own fragment context wrapper instead of letting the library create it. It calls a precondition helper under an unclear one-letter name. It also does not itself supply its component manager. We want every one of these base classes to match the library's current contract, while keeping today's behaviour: inflation stays tied to the fragment, and re-attaching to a different activity is still rejected. Consistency across all fragments matters so they stay in step with the runtime.

Right now the class constructs a `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. The other is `initContextWrapper`, where it wraps `super.getContext()` and stores the result in the `contextWrapper` field. The `onAttach` guard reads the old wrapper before calling `initContextWrapper`, so a stale wrapper is compared with the new activity. It calls `Preconditions.a`, and I can't tell what that name is meant to convey. The class also relies on something other than an explicit override of its own for its component manager.

My plan is to route both wrapper creations through `FragmentComponentManager.createContextWrapper`, passing the same context and `this`. That way the library decides how the wrapper is built. The factory's return type is probably broader than the field, so I cast to `FragmentContextWrapper` to keep the field type and the `findActivity` check unchanged. The alternative is to keep calling the constructor directly. That is the smaller edit, but it leaves wrapper creation duplicated in every fragment and out of step with the library. I'll switch to `Preconditions.checkState` with the identical condition and message. I'll add a final `componentManager()` that returns `this`, importing `GeneratedComponentManager`. This probably works because the class acts as its own component manager through the holder interface it implements, and I should confirm that.

The same edit has to go into every sibling base class: the log-in fragment, the verify-session, manage-subscription and edit-profile dialogs, and any others. Some of them name the init method `ensureContextWrapper` instead. The `contextFixApplied` flag is still read only once, when the wrapper is first built. Tests should cover four things. Inflated views should get a context whose activity is the host. A second attach to a different activity should still throw with the same message. `componentManager()` should return the fragment itself. The cast should never fail, which means the factory really does hand back a `FragmentContextWrapper`.